After a full pass, the news-type cache cleanup deletes the zips it just downloaded for the current items, because it compares file names to bare item ids. The result is that offline news is lost and fetched again on every run. The newest items' zip files should survive cleanup.

Right now, when a pass completes, DeleteBefore goes through this type's cache folder and keeps a file only if isNewDownLoadFile finds an exact match among the ids of the first downLoadSize entries in mList. The downloads are now saved as zips named id + ".zip", and the names are probably what the newer download and unzip code writes. A bare id never equals such a name, so every current zip gets deleted. The smallest fix is to compare each file name with id + ".zip" in isNewDownLoadFile and to update the doc comment on DeleteBefore to match.

Whatever else sits in the folder is still deleted, including any leftover files named with a bare id. I think that is intended. I still need to check whether unpacked folders are written into this same cache directory, because the cleanup would remove those as well. A test should run a pass and then check that the zip for each of the first downLoadSize items is still there while an older zip has been deleted.